The font helper is hard to follow because several local variables have names that don't say what they hold. In `defineFont`, `freeSlot2` reads like a second free slot, but it is really an existing slot whose image and system font can be reused. In the string-drawing routine, `madeClip` and `useClip` are named so much alike that nobody can tell which one gates the whole-string vertical rejection and which one gates per-glyph horizontal clipping. Please rename these so each name says what the variable means. Behaviour must stay exactly the same.

In `defineFont`, the loop looks for a slot with the same name. It also records a slot that already uses the same resource and can be shared. For a system font (`fontMetrics[resId][0] == 0`), any such slot qualifies. Otherwise the slot's colour must equal `textColor` and its flags must be zero. When a slot like that exists, the new slot copies its `fontImages` and `systemFonts` entries and returns early. Calling that slot `freeSlot2` suggests a second empty slot, which it is not. So I'll call it `sharedSlot`.

In the drawing routine, one flag is set when `clipTop` is nonzero or `clipBottom` differs from `GameScreen.viewHeight`. That flag only decides whether the whole string is rejected when it lies outside the clip. The other flag is set when `clipLeft` is nonzero or `clipRight` differs from `GameScreen.viewWidth`. That flag decides whether `clipText` runs on each glyph. The existing comment already describes the split, but `madeClip` and `useClip` hide it. `clipsVertically` and `clipsHorizontally` match what the tests actually check.

I'm keeping this to renames. I won't restructure the logic or add comments that restate the names. The conditions, comparisons and early returns stay character-for-character identical. The same clean-up is going through other classes at the same time, with other misleading locals and fields being renamed there. Every use in this file has to be updated together: `sharedSlot` appears in both branches of the search and in the copy block, and both clip flags are read later in the method. Any miss would fail to compile, so I don't expect hidden breakage. These are locals, so nothing outside the method depends on the names.

A test should fix the current behaviour in place. Defining two names on the same coloured resource with the same colour should share the image. A different colour should not share it. For a system font, sharing should happen regardless of colour. For drawing, a clip that differs from the view only horizontally should still draw a string whose `y` is outside the clip range, while a vertical-only clip should reject it.